When the step that stores the vault config source provider under proxykey29 has not run, run-time config is read with no sources at all and startup carries on. Values from the vault silently go missing. Startup should always read config with that provider, and a missing provider should surface as a failure, not be hidden.

Right now deploy_0 fetches proxykey29 from the StartupContext. If it is null, it calls Config.INSTANCE.readConfig with an empty list; otherwise it unwraps the RuntimeValue and passes the ConfigSourceProvider. The null branch exists only to cover the case where VaultProcessor.init has not run yet. That is an ordering problem, and the fallback hides it: configuration loads without vault values and nothing reports it. The Arc startup task has the same pattern, where the Hibernate ORM listener under proxykey88 is added only if present. That is being tightened in the same way, so the two places stay consistent.

I'll drop the null check and pass List.of with the unwrapped provider directly, and update the Javadoc so it no longer says the value may be absent. Keeping a logged fallback is the other option, but it would still hide a misordered step. With the change, a missing value probably fails fast with a NullPointerException when getValue is called on null. A test should check that the provider stored under proxykey29 reaches readConfig. It is also worth pinning that startup fails, rather than continuing, when the key is absent.